The adapters refer to the framework's view-holder base class by the unclear name `com.jess.arms.a.h`, and that makes the code hard to read. FirmOrderAdapter and the related adapters should use the holder's readable, descriptive type. The change must not alter how any adapter behaves.

FirmOrderAdapter extends `j` and overrides `a(View, int)`, which returns an `h<FirmOrderResponse.CartGoodsBean>` built from a new FirmOrderHolder. `h` is the holder base type, but the name says nothing about what it is. The same type is now available as `com.jess.arms.base.BaseHolder`. So I swap the import and declare the override's return type as `BaseHolder<...>`. The method body does not change. I keep the `j` import and the method name `a` as they are, because the parent still declares them that way.

The other adapters need the same update. That includes the casts in `onBindViewHolder` and the `a(holder, position)` overrides in CouponDialogAdapter, ShoppingCartAdapter and AddressSelectAdapter. Those overrides must still match the parent's signature, or they will stop overriding it. FirmOrderHolder probably needs to extend BaseHolder, and I still need to check that. The test that matters is a clean compile, and each list should still bind its rows the same way.